The scoped ViewModel factory holds its class reference under two unrelated, opaque types. The field is typed as `b_2`, but the constructor takes a `d_2` and `create` casts back to `d_2` when calling the scope. The standard Kotlin class reference type should be used throughout, so callers pass a normal `KClass` and the factory's contract is clear.

Right now `ScopedViewModelFactory` takes its class as `app.collections.d_2`, stores it in a field typed `B7.b_2`, and in `create` casts the field back to `d_2` before passing it to `scope.scope.get` together with a `TaskDispatcher` built over the extras holder. That mismatch between field and constructor types is why `create` needs the cast, and neither name says what the value is. I'm switching the field, the constructor parameter and the cast in `create` to `kotlin.reflect.KClass`, and dropping the imports for `b_2` and `d_2`. Nearby classes like `TaskDispatcher` and `InjectedProviderFunction` are moving to the real `kotlin.jvm.internal.Lambda` at the same time, so this fits that direction. I could keep an alias type, but then the opaque naming would stay.

The scope's `get` signature probably has to accept `KClass` now. I still need to check that, and to check every call site that builds this factory. Those callers must pass a real `KClass`, and `scope` is still null-checked. A test should build the factory with a `KClass` and confirm `create` returns the ViewModel the scope resolves for it.